The customer repository is very hard to read and maintain. Its reactive types, subjects, schedulers and operators all appear under one- or two-letter names, so the cache-then-network behaviour is hard to follow or review. The repository should use the reactive library's ordinary named types and operators, matching the API interface and the screens that consume it, while each method keeps its current caching behaviour. The id sent in the `userId` path segment of every customer API call should also come from the user-id preference accessor, so the value matches the parameter's name.

Right now the repository imports things like `a.b.m`, `a.b.s`, `a.b.b_2`, `a.b.j.e_2` and `a.b.j.a_2` and calls methods such as `.a(...)`, `.b(...)`, `.c()`, `.e()`, `.k()`, `.l()` and `emitter.u_()`. From how they are used I can match them to RxJava 2: `m` is an Observable, `s` a Single, `b_2` a Completable, `e_2` a Subject and `a_2.a()` builds a BehaviorSubject. The `.k()`/`.l()` pair in the re-init guard means "has completed" and "has errored", `.e()` hides the subject and `m.a(x, y)` concatenates. The CustomerApi interface and the consumers are being moved to the named types as well, so if the repository keeps the short names it will stop lining up with them.

The cause is purely naming. In most places the mapping is direct, but the single-letter names are overloaded, so I have to resolve each call from the receiver type and the lambda's shape, not from the letter. On a Single, `.b(facade -> facade.nodes)` is `map`. The `.b(this::saveNodes)` that follows returns nothing, so it is `doOnSuccess`. In getNodes() the write lambda after the map becomes `doAfterSuccess`, and in getHomeFacade the side-effecting `.b` becomes `doOnSuccess`. On an Observable, `.a(consumer)` is `doOnNext`. A Maybe from a DAO with `.a()` goes to `toObservable`, and a trailing `.c()` on a Single does the same. `.d(subject)` is `subscribe`, and `b_2.a(Action)` is `Completable.fromAction`. I'd rather translate call by call against the API types than rewrite the chains, because that keeps behaviour stable and easy to review.

The id change is the one semantic edit. Every customer endpoint names its path parameter `userId`, but the repository passes `appPrefs.getCustomerId()`. I'll switch every call to `getUserId()`, including updateFirebaseDeviceToken on the base API. I still need to check that the preferences class exposes `getUserId` and that it returns the value the server expects in that segment.

Some edge cases need care. The subjects must stay BehaviorSubjects, so a late subscriber to NETWORK_ONLY still gets the last device or node list. The guard that rebuilds a subject must still cover null, completed and errored, and rebuilding still reassigns the field, so callers holding the old stream keep it. CACHE_THEN_NETWORK and the default branch must keep the cache source first in the concat. saveNodes and clearCache must keep their error handler that logs to CrashReporter and run on the io scheduler. The fire-and-forget inserts for dashboard and subscriptions stay on computation. getPersons(CachePolicy) keeps its fall-through, so NETWORK_ONLY still includes the cached list.

The return type of clearCache is a disposable handle, because the subscribe with two callbacks returns one. I'll give it the real disposables type, not the Completable name it could be mistaken for. Callers of this repository in other files probably need the same import updates for Observable, Single and Completable, and any place that stores the clearCache result should be checked.

A test should pin down the following. CACHE_ONLY emits only the DAO value. CACHE_THEN_NETWORK emits the cache first, then what the subject receives after topology-ready fires. A completed or errored subject is rebuilt on the next getDevices or getNodes. getHomeFacade pushes non-null devices into the subject. getRemoteNodes still succeeds when the node DAO throws. And the API mocks receive the user id, not the customer id, for every endpoint.